The bendpoint edit policy's method that resets the connection's shape override is called executeBendpointCommand, but it executes no command. It only clears feedback after a move or create bendpoint request. It should act as the policy's erase-source-feedback hook, so feedback is cleared whenever the framework ends feedback.

Right now the final, @Override-annotated executeBendpointCommand checks whether the request type is "move bendpoint" or "create bendpoint" and, if so, calls resetShapeOverride. The mode-switching code near isPointNearSegment calls it too. It runs when bendpointMode turns on, before removeBendpoint, and again when bendpointMode is abandoned. The name suggests command execution, but the method is really feedback erasure. Because it carries @Override, it also has to match whatever the supertype declares. I am renaming it to eraseSourceFeedback rather than adding a wrapper that delegates to it, so there is one entry point and no leftover misleading name.

Both internal call sites need to follow the rename. The method stays final, so subclasses still can't override it. I still need to check whether any subclass or other caller refers to the old name, and whether the supertype's declaration changes with it. A test should confirm two things. Ending a move or create bendpoint request resets the shape override. Any other request type leaves the override alone.